The UI tests only exercise happy paths and expected "no" answers from the test server: wrong password, email already registered, unknown account. Nothing checks what the app does when the server answers with an internal error (HTTP 500). That covers login, registration, forgot-password, loading album and playlist track lists, adding to a playlist, listing playlists and fetching lyrics. A regression could crash a screen, leave a spinner running or store a half-login, and nobody would notice. I want tests that force each of these calls to fail and confirm the app degrades quietly and stays usable.

Today the account tests wait on visible effects. `awaitLoaded` polls `Host.idleUntil` for up to 5000 ms until the loader is `View.GONE`, and the forgot-password test waits until `ShadowToast.shownToastCount()` reaches 2. Those signals work when the server replies normally. When it fails, though, several flows produce nothing visible. Forgot-password should show no new toast, and a failed track list should stay empty. Asserting "no toast" or "zero rows" right after the click would pass even if the request had not finished, so I need a positive signal that the failure path actually ran.

The failure paths probably log under fixed tags: `API_ForgotPass`, `ERROR_TRACKS`, `API_ADDTO_PLAYLIST` and `API_MYPLAYLIST`. So I'll add a shared static helper that polls `ShadowLog.getLogsForTag(tag)` and counts messages containing "HTTP 500". I'll wait for an exact count rather than "at least one". That way, when two screens trigger the same call, as home and album do for add-to-playlist, each reply is seen once, and a duplicated or missing error log gets caught. The helper lives next to `awaitLoaded` in the account tests and is static, so the details and library tests can call it instead of copying it. I still need to confirm that each app call site really logs a message containing "HTTP 500" under those tags. If one doesn't, its failure path needs that log.

Each scenario goes at the end of an existing test, after the normal assertions, so the screen and data are already set up. Login after a failure must leave the login status as "". Registration must not finish the screen. Forgot-password must keep the toast count at 2. The failed track lists must have zero children. The playlist contents must still be "2" and "5" afterwards. Lyrics on home, album and genre must fall back to "Lyrics not found".

The test server needs a way to fail one named endpoint. I should check whether that setting is reset between tests, because a leftover value would break unrelated tests. ShadowLog is probably cleared per test, but the exact counts depend on that too. While I'm in the playback tests, I'll also pin down that destroyed genre and track-list screens unbind the player, leaving only the two still-open screens bound.